The invoice PDF renderer is hard to read and review. Its helpers take their content width as a parameter named `i`, which reads like a loop index, especially next to real loops. Short locals such as `hp` and `lp` say nothing about what they hold. Some references are fully qualified, like `java.util.Locale.US` and `com.sydevia.cashier.Tax`, while neighbouring lines use the short names. I want the file to read consistently and say what it means. The rendered invoices must stay exactly the same: same layout, same numbers, same bytes.

Today the row helpers in `InvoicePdf` (`renderText`, `renderPieces`, `renderInfo` and `renderAmount`) all take their first argument as `i: Int`. It is the content width: callers pass 264. The body uses it as `i - 2` for the wrap width, `(i - total) / 2f` for centring, `i * 0.44` for the left amount column and `i - labelColW - 6` for the label area. Inside the header loop the real loop variable is also named `i`, so someone reading `colW[i]` in the header loop and `renderPieces(i, ...)` in `renderInfo` can easily mix the two up. The laid-out header text is held in `hp` and the QR caption in `lp`, and neither name tells you what it is.

The fix is renaming only, so the output does not change. I rename the parameter to `width` in all four helpers and use it everywhere the old `i` appeared in those bodies. `renderPieces` calls `renderText(width, ...)` and `renderInfo` passes `width` on, so the chain stays consistent. I leave the loop counter in `for (i in 0..4)` as it is, because there it really is an index. `hp` becomes `headLayout` and `lp` becomes `captionLayout`. Each is used only within the few lines after it is declared, so nothing else has to change.

For the qualified names, an unchanged line already calls `"%.2f".format(Locale.US, vp)`, so `Locale` is imported and `java.util.Locale.US` can become `Locale.US`. That applies to the timestamp formatter, `formatNumber` and the xref offset line in the PDF writer. `com.sydevia.cashier.Tax.rateCharged` becomes `Tax.rateCharged`. I still need to check that `Tax` resolves here, either because it is in the same package or because an import is added, and that no other `Tax` is in scope. I leave `java.util.Calendar` and `kotlin.math.floor` fully qualified for now. Shortening them would need new imports, and this cleanup is about the names that already have a short form in the file. A fuller import pass could come later.

The same kind of cleanup is going on in other files. The salaries screen gets `heading`, `largeFont` and `dialog`. `ProductsContentChip.v` becomes `view`, and its user in the products list has to follow. `MeshBg` gets `blobAlpha`, and the glass blur code gets `bgLoc` and `targetLoc` along with English comments. Because `ProductsContentChip` is a public property rename, every access to `.v` has to change, or the build breaks. The product row also now reads `r.root`, so whatever holds that row needs its field renamed to match, which I still need to check. The renames inside `InvoicePdf` are private, so only this file is affected.

The risk here is shadowing and capture. `renderPieces` and `renderAmount` use `width` inside the `RenderOp` lambdas, which run later with `c` and `y`. I have to make sure no `width` property of the receiver or the canvas is picked up by mistake. The lambdas take `c` as an explicit parameter and are not receiver lambdas, so `width` should resolve to the function parameter. I also confirm that `pieces.map { it.width }` still refers to the layout's own width, which it does because of the explicit `it.`.

For tests, the point to pin down is that output is byte-for-byte the same. I would generate an invoice with fixed inputs before and after the change and compare the bytes. The inputs should cover a VAT amount above zero, so the `Tax.rateCharged` row is exercised, plus a long label that forces the wrapped fallback and a centred row. A compile check alone covers the `.v` to `.view` rename elsewhere.